In the org.calsaza.idl package, IDL exceptions are held in Java under unrelated names. InvalidAccountSignal is AccountException, and InvalidSupplySignal is SubscriptionSignal. Readers of throws clauses and catch blocks cannot see which IDL exception they are dealing with. Each Java exception should carry the name of its IDL exception.

Today InvalidAccountSignalHelper reads and writes an AccountException. read skips the repository id and stores the next string in reason. write emits _id and then the reason, or an empty string when reason is null. The class comment has to apologise for the mismatch. The sibling helpers have the same problem: ProjectDuplicateSignal is a ShutdownSignal, ActiveWorksOnSignal is an AgentSignal, and so on. A local fix is not enough. I could add aliases or wrappers, but that would leave two names for one exception, so I rename the class itself. It already calls super(InvalidAccountSignalHelper.id()), so the wire format and repository id stay as they are.

The helper's signatures, its comment and every catch, throw or import of AccountException elsewhere have to follow. The other renamed classes need the same work, and I still need to check who uses them. A test should round-trip an InvalidAccountSignal through write and read. It should confirm that reason survives, and that a null reason comes back as an empty string.